In CouponStampRecordActivityAdapter, the status text for a record row is built in a local variable named `str`, which says nothing about what it holds. The variable should be renamed to say it carries the action kind name, matching how the sibling record adapter names it. Behavior must stay exactly the same.

Right now, in the data-row branch, the adapter hides the name view. It builds a string from `StringUtils.nullToEmpty(data.getTransactionActionKindName())` plus a trailing space and wraps that in a SpannableString. It sets a 0.9 RelativeSizeSpan whose start and end are both the string's length, so the span covers zero characters. The result goes into the status view. The problem is only readability: `str` hides that this is the action kind name. MyRecordV2Adapter is getting the same cleanup and will use `actionKindName` for the same value, so I'm picking that name to keep the two adapters consistent.

This is a pure rename. The trailing space, the zero-length span, the 0.9 factor and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` all stay as they are. A null kind name still gives " ". No other usage of `str` in this method needs checking beyond these three lines. A test only needs to confirm the status text is still the kind name plus a space, or " " when the name is null.